Several fragments pass themselves into private static helpers that show error or date toasts, set field errors, update gender radio buttons, refill spinner options or publish a country code. Inside these helpers the fragment parameter is called `this$0`. The name is unclear, hard to search for and easy to misread. The null check's message repeats it, so a failure points at an odd name. The parameter should have a plain, descriptive name everywhere it appears, including that message, and nothing else about these screens should behave differently.

In this fragment, four private static helpers take the fragment as their first argument: showErrorToast, showDateToast, updateGenderSelection and updateDayOptions. Each one starts with Intrinsics.checkNotNullParameter on that argument, using the literal name "this$0" as the message, and then goes through it for requireContext, getBinding, getViewModel and getResources. The toast helpers show a short toast only for a non-empty string, then null out the apartment or birth place value. updateGenderSelection checks one radio button and unchecks the other. updateDayOptions clears the first spinner, adds an empty entry and the new list, and falls back to the day hint when the selected day is not in the list.

None of that logic is wrong. The trouble is the parameter name. It is unclear, it reads like an internal marker and not a role, and because it sits in the checkNotNullParameter string, any failure message names it as well. The same name appears in sibling fragments (LicenseFragment, PhoneFragment, ContactFragment, PhoneInputFragment, CountryCodeFragment) and probably in others too. I want one consistent name across all of them, so I am renaming it to `fragment`.

One option the code suggests is to drop `static` and make these helpers instance methods, since they act only on the fragment they are given. That would change their signatures, so every place that registers them as observers or listeners would have to change too, and the risk would grow for no real gain. A pure rename stays inside each method body. The callers and the behaviour stay exactly as they are. I am also leaving `it` and the other second parameters alone, to keep the scope narrow.

The rename has to be complete inside each method, and the string passed to checkNotNullParameter has to change to "fragment" so the message matches the real parameter. Everything else stays the same. In updateGenderSelection, the checkNotNullExpressionValue guard on `it` and the exclusive checking of radioNo and radioYes do not change. In updateDayOptions, the order of clearItems, addItem(""), addItems, and the hint fallback based on CollectionsKt.contains are kept as they are. In LicenseFragment the parameter is `final` and is captured by an anonymous OnCompleteListeners. I have to rename the references inside that callback too, including the direct `binding` field check, or it will not compile. The other changed fragments still need a look to be sure every occurrence is covered there, and any further files that share the pattern probably need the same treatment.

The only change anyone could see is the text of the null-parameter exception. A caller passing a null fragment would now get a message naming "fragment" instead of the old name. Nothing should depend on that string, but I will search the tests for the old literal to be safe.

For tests, I want to pin down that behaviour is unchanged. showErrorToast and showDateToast should null their LiveData only for non-empty input and do nothing for null or empty strings. updateGenderSelection should leave exactly one of the two buttons checked for true and for false. updateDayOptions should start with an empty entry and set the day hint only when the selected day is missing from the new list. If there is a check on the null-argument failure, it should now expect the message to mention "fragment".